FunctionLogger's model list starts out null, so callers that read getModel() before anything fills it can fail. The function and formula display options also cannot be toggled from outside. Setting a scope means passing the current selected scope, priority and context by hand every time. I want these usable directly.

Right now `_model` is declared without an initializer, so `getModel()` returns null until something assigns it. Any caller that iterates or adds to the model on a fresh logger probably hits a NullPointerException. The simplest fix is to initialize it to an empty ArrayList at the field. Guarding every caller or lazily creating it in `getModel()` would spread the check around.

`_showFunctions` and `_showFormulas` have no setters here, so I add plain ones. For scope, the six-argument `setScope` is the general form. A three-argument overload that fills in `getSelectedScope()`, `getSelectedPrio()` and `getSelectedContext()` spares callers from repeating the selection state.

One edge case is that `_selectedContext` defaults to "", so it never passes null through. The selected scope and prio defaults still need a look. A test should check that `getModel()` is non-null and empty on a new logger. It should also check that the short `setScope` matches the long call made with the selected values.